Column metadata for the MongoDB integer, long and double types reports them as unsigned, yet these BSON types hold negative values. Tools that read the JDBC signedness flag may mishandle or reject negative numbers. These three types should report as signed.

In MongoDbType, the cases for the 32-bit integer (NumericTypeInfo with first argument 4, IntegerConverter), the 64-bit long (BigIntConverter) and the double (DoubleConverter) all set signed to Boolean.FALSE. That is simply wrong. BSON int32, int64 and double are all signed, and the converters pass negative values through. Anything that reads the signed attribute, such as ResultSetMetaData.isSigned or the type-info result set, therefore tells clients that negatives cannot occur. The fix is to set signed to Boolean.TRUE in those three cases. Precision, scale, decimalDigits and radix stay as they are.

Other cases in the enum probably deserve a look for the same mistake, but for now I am only touching these numeric ones. A test should fetch column metadata for an int, a long and a double field and assert that isSigned returns true. It should also check that a negative stored value reads back correctly.